Account and platform types are passed around as bare integers such as 100, 101, 102, 109 and 999 across the login, bind and user-info code, including ConvertTools where the Facebook and Google bind info is built. Readers have to remember which number means which platform, and a typo goes unnoticed. The type codes should be named once and referred to by name everywhere, and the values sent to Unity must stay the same.

ConvertTools builds the user JSON by calling userInfo.getBindInfo(102) for Facebook and getBindInfo(101) for Google. It passes the same literals into fullBindInfo. AccountRequest, WalleSDK and VerificationCodeDialog use the same codes in their own places: 100 for guest, 109 for phone, 999 for auto, and 106, 110 and 104 for the AliYun and WeChat plugins. Nothing ties these copies together. If one site drifts, getBindInfo probably returns null and the "facebook" or "google" entry quietly drops out of the JSON.

I'll put the codes in one shared WalleType holder in the bean package. Each call site imports it and uses its named constants, such as TYPE_FACEBOOK or TYPE_GOOGLE, in place of the numbers. This is a rename only, so behaviour must not change. The constants have to keep the exact values 101 and 102, and they need to be compile-time constants so the switch statements elsewhere still compile. The keys "facebook" and "google" stay as they are. A test should check that formatUserInfoResult with bound Facebook and Google data gives the same JSON as before. Other files that still use bare codes need a look.